A guest who follows a tenant's authorization link into the app lands on the login page, whose background is dark. The agreement checkbox there has to be plainly visible while still unchecked, and ticking it has to visibly change it. Otherwise the guest cannot tell the box exists or whether they have agreed, and the authorization stalls (issue 49). We want an automated check that opens the login page through that same authorization link and confirms both points from what is actually drawn on screen, so the problem cannot quietly come back.

The existing login tests in this class build `LoginActivity` and then assert on intents, extras and view state, for example that registration leads to `SMSInputActivity` carrying `register_token` and `auth_code`. None of them looks at pixels. A checkbox can be present, enabled and correctly unchecked while its outline is drawn in a colour that vanishes against `login_base_bg`, and those tests would still pass. Issue 49 is exactly that kind of failure. It is probably caused by the unchecked drawable or tint being tuned for a light page. Whatever actually keeps the box visible lives outside this test. The test's job is to pin the visible result.

I want to reach the page the way the guest does rather than starting `LoginActivity` directly. The login page may be styled or set up differently when it comes from the auth centre. So I open `beldanex://page/authcenter?tenantId=...&redirectUrl=...` through `LauncherLink.open`, wait with the existing `waitFor` helper for the next started activity, and assert that it is `LoginActivity`. Then I build that activity from the captured intent.

One snag: if nothing has counted the launcher as started, the auth centre's own start looks like the app returning to the foreground, and that cancels the authorization. Touching `AuthEventBus.getInstance()` first avoids this. At the end I call `auth.cancelAuth()` so a pending authorization does not leak into later tests.

For the check itself I need real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. I draw the whole root view into an ARGB bitmap and crop it to the box's window location and size. That way whatever sits behind the box, including the page background, is part of what gets judged. Reading attributes like the button tint or the drawable state would be cheaper. But they say nothing about what the eye sees, and they would break as soon as the styling approach changes.

For "visible" I take the page colour from the background `ColorDrawable`. I compute the highest contrast ratio of any cropped pixel against it using `Color.luminance` plus 0.05, and require at least 3, the usual bar for non-text UI parts. For "checking changes it" I set the box checked, idle the main looper for a second so any state animation finishes, redraw, and assert the new bitmap is not `sameAs` the unchecked one.

There are some edge cases. The cast assumes the page background is a plain `ColorDrawable`. If it becomes a gradient or image, the test fails loudly, which is acceptable. The contrast uses the maximum over pixels, so a single well-contrasted stroke is enough; that matches how a box outline is seen. If the `CheckBox` carries its own text label, that text would count too and could mask an invisible box. I still need to confirm the label is a separate view. The sameAs comparison only proves the two states differ, not that the difference is large. But together with the contrast check, it covers what the issue describes. The new imports (`Bitmap`, `Canvas`, `Color`, `ColorDrawable`, `View`, `GraphicsMode`, `LauncherLink`, `AuthCenterActivity`, `AuthEventBus`) come along with the test.